The two anonymous TextWatcher implementations in the DkyInputLayoutEditText custom view have beforeTextChanged and onTextChanged parameters named p0 to p3. These meaningless names make the listeners harder to read and maintain. The parameters should have descriptive names that match the TextWatcher contract, with no change in behaviour.

The counter-enabled branch and the else branch each add a TextWatcher to binding.inputText. Both leave beforeTextChanged and onTextChanged as empty bodies with parameters named p0, p1, p2 and p3. Only afterTextChanged does any work, and it already uses the clear name s when it sets currentLength. The p-numbered names give no hint of which integer is which. That matters most because the integer order differs between the two callbacks: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count.

I am renaming the parameters to the platform names in the matching order. That is s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. I am doing this in both watchers so they stay consistent with afterTextChanged. Kotlin compares overrides by type and position, not by name, so the renaming changes no behaviour. The bodies stay empty and currentLength is handled exactly as before. I am leaving the rest of the view and its counter logic alone. Because nothing observable changes, no new test is needed beyond making sure the file still compiles.